ContentSlot takes its modifier as a local placeholder type, UiModifier, rather than Compose's own Modifier. So it does not line up with the real Compose function types that the rest of the code is moving to. Callers should be able to pass a standard Compose Modifier straight into the slot.

ContentSlot implements a three-argument function type whose first parameter is UiModifier, and its invoke override takes a UiModifier alongside the Composer and the changed flags. Neighbouring classes are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they hand real Modifier values around, a slot typed on UiModifier no longer fits those callers. This file already imports the real Composer, so only the modifier type is out of step. I'll import androidx.compose.ui.Modifier and use it in both the supertype and the invoke signature. Adding an adapter or a cast from Modifier to UiModifier would only keep the placeholder alive longer than needed.

The body of invoke should stay as it is. The dirty-flag logic compares the modifier when the low two bits of changed are 0, marking 4 for changed and 2 for unchanged, and that equality check still works on a Modifier. The constructor's SlotStateHolder and SlotState types are a separate question, so I'll leave them alone. I still need to check every place that builds or calls ContentSlot to confirm it now passes a Modifier. A test should invoke the slot with a real Modifier and check that a changed modifier leads to recomposition and an unchanged one leads to a skip.